In list-style UIs, a view that is reused sometimes shows the wrong picture. A slower, older load for that view can land after a newer request that was answered straight from memory or disk. Separately, a copy into the disk cache that fails partway leaves a truncated file behind, and later loads serve it as the image. Both should stop.

Today the loader records the requester's current uri in mCacheKeysForRequester only after the memory-hit and disk-hit checks. A hit is delivered and returns early, so the mapping still holds the earlier uri. An older task for the same requestCode then passes checkTask and overwrites the correct bitmap. I am moving the put ahead of the memory lookup so every request, hits included, supersedes the earlier one. The alternative is to cancel the earlier task explicitly on a hit. That needs bookkeeping that checkTask already does once the key is current. The put still comes after the earliest guard return, so requests that bail out there do not touch the mapping. A test should request uri A, then request cached uri B with the same requestCode, and assert that A's task cancels and never delivers.

In the copy into the disk cache, an IOException is only printed today, and the partial file stays at the cache path. I am adding mDiskCache.remove(url) in that catch so the cache never holds a truncated image. That depends on the disk cache's remove keeping its size accounting right, which probably needs a check. A test should force a mid-copy failure and assert that nothing remains cached for that url.